The invite detail screen and the base activity use bare literals where the Android framework has named constants. There is a raw -1 for a layout width and a hard-coded "clipboard" string for the system service. Comments exist only to explain these values. Readers should see the intent directly from the framework constants, and the literal-explaining comments should go. Behaviour must stay the same.

In InviteDetailActivity the toolbar gets new RelativeLayout.LayoutParams with a width of -1. A comment explains that this means MATCH_PARENT and that the height is the status bar height plus 44dp. In copyInviteCode, getSystemService receives the string "clipboard", and another comment notes that this equals Context.CLIPBOARD_SERVICE. Both values are correct, but a reader has to trust the comments to understand them. BaseActivity has the same problem: the inflated child view is added with ViewGroup.LayoutParams(-1, -1).

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, Context.CLIPBOARD_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. I'm keeping the expressions the same rather than reworking the toolbar sizing, because only readability is in scope. I'll trim the toolbar comment so it covers just the height arithmetic, which the code does not make obvious, and drop the clipboard comment entirely. The file probably needs an import for Context if one is not already present, and I should check that.

The constants resolve to the same values, so runtime behaviour is unchanged. A test should still confirm three things: the toolbar fills the parent width, its height is the status bar plus 44dp, and copying the invite code puts the text on the clipboard.